Many functions in this file take parameters with meaningless one- or two-letter names such as m, s, a, i, g, j, f, e1, x1, z1 and fs. Their locals are just as opaque: m0, m01, m3, format1, g, e1. Anyone reading the Compose helpers, the screens or the PDF drawing routines has to trace every call to learn what a value is. Please rename these parameters and locals to descriptive names that say what each holds. Behaviour, call order, group keys and changed-flag handling must stay exactly the same. This is a readability cleanup only.

Today the composable helpers here are written in the expanded form that threads a Composer and a changed bitmask by hand. drawWithModifier, TextButton, NavigationHost, SignatureBox, LayoutWithMeasure, CompositionWrapper, ReportListScreen and CheckboxRow all do this. Their real parameters carry names like m, s, a, i, g, d, f, f1, q, j, e and e1. The PDF routines drawPersonInfo, drawDateAndSignature, drawContinuationHeader, drawTableHeader and drawTimeTableHeader have the same problem with j, f, s, a and fs. The logic works, but the names hide meaning. For example, the comment in drawPersonInfo has to explain that the bank line sits 45 below f, and f says nothing about being a vertical position.

I can infer each name from how the value is used. In drawWithModifier, m goes to drawBehind, so it is the modifier. SignatureBox passes d, f, f1 and q into paint as alignment, contentScale, alpha and colorFilter, so those named arguments give the names directly. In LayoutWithMeasure, j is passed to rememberUpdatedState as the item provider, e is the prefetch state, and e1 has the type of a measure policy. In CheckboxRow, z1 is the start-handle flag, k is a ResolvedTextDirection and x1 is the TextFieldSelectionManager. In ReportListScreen, the collected flows map to quarter, year, entries, profile and lastReportTime, and the two remembered SimpleDateFormat instances become dateFormat and dateTimeFormat based on their patterns. In the PDF code, a is a PageCursor, so cursor; fs is column x positions, so columns; and s is a title or the signer's name depending on the function.

I am renaming in place rather than adding wrapper types or restructuring anything. The group keys, the bit masks (0xe, 0x70, 0x5b, 0x16db and the rest), the order of changed and changedInstance calls, and the RestartAction and ScreenRestart arguments all have to stay identical, because the restart machinery depends on argument positions, not names. Rewriting any of that would be risky for no gain. Comments that mention an old name, such as "sits 45 below f" and "fs must hold at least five column positions", need updating so they match the new names.

Shadowing needs care. CompositionWrapper's parameter becomes content, and inside it CompositionLocalProvider is already called with a named argument content =. That is still fine, because the named argument refers to the callee's parameter and the lambda captures our value. In CheckboxRow the local m becomes modifier and is passed as modifier = modifier. In SignatureBox, alignment = alignment and similar pairs compile cleanly. I also have to make sure no new name collides with an existing local. In LayoutWithMeasure the measurePolicy parameter lives in a different function from the local measurePolicy in SignatureBox, so there is no conflict. In ReportListScreen, d1 and l1 can stay as they are.

Nothing outside this file should need changes. Callers pass these arguments positionally, and Kotlin parameter renames only matter at named-argument call sites. It is still worth a quick search for any call using something like m = or j = against these functions, because those would break.

For tests, there is no behaviour to pin down beyond "unchanged". The file has to compile, and existing tests should pass as they are. A useful check would be a snapshot of the PDF drawing output and a simple UI test that ReportListScreen still renders its entries and dates. Either one would catch a parameter swapped by mistake, such as year and quarter passed in the wrong order to EntriesScreen.